The type view decides when to add the lightweight-types link using the bare numbers 2 and 4 for type categories. Those numbers are hard to read and can drift from the category definitions. The view should use the named category values so the code is clearer and safe to maintain.

In TypeView, the lightweight types link is built only when getTypeCategory() equals 2. Its filter query then asks for types whose shared_parent_name matches typeName and whose type_category is 4. A reader has to know that 2 means a shareable parent and 4 means a lightweight child. If the category encoding changes, this view would quietly build the wrong link or skip it. The category values are probably defined on TypeObject, so I use TypeObject.SHAREABLE for the check and TypeObject.LIGHTWEIGHT in the filter string. The filter text itself stays the same.

I still need to confirm that those constants exist and really hold 2 and 4. If they do, nothing changes at runtime and no other code needs to change. A test should check two things. A shareable type should get a LIGHTWEIGHT_TYPES link whose filter includes shared_parent_name and the lightweight category value. A type of any other category should get no such link.